When a logged-out user taps the IM tab, the app asks them to log in. They log in, for example by phone and verification code. But a private message that arrives after that login never shows up as a badge on the IM tab. That is because the IM side apparently never learns that the user logged in. Users miss new messages until they restart or otherwise re-trigger the IM setup. Logging in through the existing login screen should be enough for the IM tab badge to show private messages that arrive afterwards.

The app runs two stacks side by side. The older one posts its own `EventAccountLogin` (the one in `common.event`) when a login succeeds. That class carries no fields, so receivers can only react to its type. The newer stack has its own `com.veltavio.base.event.EventAccountLogin`, and the IM screens probably wait for that one before connecting `QimClient`. Logging in through `LoginActivity`, the old screen the IM tab sends a logged-out user to, likely posts only the old event. Nothing then tells the IM client to connect, and the badge on the IM tab (`tvCountNavigation` on the fifth tab view) stays gone when a message comes in.

One fix is to find every place the old stack posts its login event and post the new one alongside it. That spreads across all login paths, and any path I miss keeps the bug. Instead I make the old event class extend the new one. With event inheritance, which I expect the bus to use by default (this still needs a check), a subscriber to the base type also receives the old subclass. Every old-stack login then reaches the new stack's listeners with no change at the posting sites. Subscribers that listen for the old type directly keep receiving exactly what they did before. I note the reason in the class comment, so nobody removes the `extends` as redundant.

Edge cases. If a screen subscribes to both types, it now gets two calls for one login, so those handlers need a look to confirm that connecting twice is harmless. If the bus has event inheritance turned off, the subclass approach does nothing, so the test has to prove the whole path works rather than assume it. Also, `QimClient` seems to hold global state: the navigation activity sets it up with the current test's application. Without cleanup it would leak into later tests in the class. So I add an `@After` that calls `QimClient.release()`.

The test has to pin down the real user flow, not the event wiring. It creates a fresh account with a random "136…" phone number through `StandInServer` and grants the phone-state and storage permissions. It goes from `SplashActivity` to `NavigationActivity` and checks the IM tab badge starts out `GONE`. Then it clicks that tab and expects a `LoginActivity` to start. There it enters the phone, requests a code, reads the code back from `StandInServer.lastCode`, fills it in and confirms.

Next the test waits for `QimClient.isConnected()`. Connection is the step that breaks today, so awaiting it makes a failure point at the right place. Finally a second account, "Bob", sends a private message to the logged-in account's id through `/Message/sendPrivateMsg`. The test then waits for the badge to become `VISIBLE`, which is the outcome the user actually sees.